When a product has no details loaded, or its description or notes field is missing, the product detail screen shows the word "null" under the Descriptions heading and under the Product notes heading. Users should see empty text there instead. A stray "null" looks like a bug and confuses people reading the product page.

Right now the description text is built by passing String.valueOf(details != null ? details.description : null) into p3.b_2.a with flag 63, then calling toString. String.valueOf of a null reference returns the four-character string "null". So whenever productDetails is null, or its description is null, that literal word goes through the formatter and is rendered. The existing comment even says so. The notes text passed to DescriptionBlock is built the same way from details.notes and has the same problem.

The fix is to fall back to an empty string whenever details or the field itself is null, and leave the p3.b_2.a call, flag 63 and toString as they are. I'm keeping the String.valueOf wrapper so the call shape stays the same. I'd rather not drop the blocks entirely when the text is empty. That would change the layout and the composer group structure, and the closing calls have to mirror the group and node starts. The only other change is updating the comment above the description line so it describes the new behaviour.

A test should render the section with productDetails null, and separately with a non-null details whose description and notes are null. It should assert that neither text contains "null". It should also check that real description and notes values still come through unchanged.